Duplicating a profile that was loaded from XML gives a copy with empty fields unless the original's values were already read. Separately, showing an unnamed profile makes it save with a " [[ NEW PROFILE ]] " placeholder as its id. Copies should carry the stored values, and placeholders should never be saved.

Right now `duplicate` copies the raw fields of `SurveyProfile`, such as `FirstName`, `EMail` and `AssessmentType`. Those fields are only filled lazily when a getter reads them from the element. A profile built from stored XML whose getters have not run yet hands null to the copy, and because the copy has a fresh element, those nulls stay. I'll switch `duplicate` to copy through the getters so each value is loaded first. That is cheaper than forcing every field to load in the constructor. The other problem is in `getIdentifier`: when no id attribute exists, it caches " [[ NEW PROFILE ]] " in `Identifier`, and commit then writes it out. So `toString`, which probably calls `getIdentifier`, leaks the placeholder into saved XML. I'll return the placeholder without storing it, and only read from the XML when an id is actually present.

The test should build a profile, commit it, load it from a clone of the element, duplicate it right away, and check that first name, email and assessment type survive. It should also check that a bare "profile" element, after `toString`, commits with no id attribute.